The result observer in the lifecycle package still treats every value it receives as the old feed message class, and it reaches the InfoView display types through an accessor they no longer expose under that name. The screens feeding it now deliver app.feed3.Message2, as the other observers already expect, so a real message hits a ClassCastException and the class no longer matches InfoView. This observer should accept Message2 and show it exactly as before: errors in the snack style, everything else in the info style, with the search feed keeping its own error and bottom-info styles.

Today ResultObserver switches on its kind field and hands the incoming object to one of eight handlers, casting it to app.feed.Message first. Each handler ignores a null message. Otherwise it calls InfoView.showMessageWithDefaults$default on the shared InfoView.instance with the message text, an info type picked by whether messageType equals ERROR, and the trailing 0 and 4. Seven handlers pick DefaultSnackType for an error and DefaultInfoType for anything else. showSearchFeedMessage is the exception: it picks ErrorSnackType for errors and BottomInfoType otherwise.

The trouble is the cast. The class comment already says that a null passes the cast and is then ignored, while any other type throws ClassCastException. The producers now post Message2, which FansObserver, FollowingObserver and NotificationObserver already read, so every non-null value reaching this observer would fail at the cast before any handler runs. The display types also need attention: the neighbouring observers are moving from INSTANCE to instance on DefaultSnackType, DefaultInfoType, ErrorSnackType and BottomInfoType, so this file has to use the same accessor to line up with InfoView.

I mean to retarget the types directly, not add a conversion from Message2 back to the old class. A conversion would keep a second message model alive for one observer, and it would have to map each message type by hand, which is an easy place for a wrong mapping to creep in. With the direct approach the import, every cast, every handler parameter and every comparison move to Message2 and Message2.MessageType.ERROR. The handlers stay separate even though seven of them now share a body. The switch keeps one entry per screen, and showSearchFeedMessage really does differ. Merging them would hide that difference and make it harder to vary a single screen later.

The behaviour around the edges should not move. A null still casts cleanly and shows nothing. The check is a plain equality against ERROR, so any other message type, and probably a null messageType as well, falls through to the non-error style. The default branch keeps using showFallbackMessage, so an unexpected kind still shows the message in the default style and is not dropped. The 0 and 4 stay as they are in every handler, since they only let the duration keep its default.

The same migration runs through other observers, and they need to move together. InteractionObserver, the splash ResultErrorHandler, FansObserver, FollowingObserver and NotificationObserver are switching to the instance accessor and to showMessageWithDefaults$default, and the first two also to Message2. ResultErrorHandler also reads messageType and message in place of status and text. Any remaining place that posts the old Message into the LiveData behind this observer still needs a look. If something still posts it, this observer would start throwing for that source.

A test should build the observer for each kind from 0 to 6 plus one default kind. It should feed each one an ERROR Message2 and a non-error Message2, then assert the text and info type that reach InfoView. That means DefaultSnackType or DefaultInfoType for all kinds except 6, and ErrorSnackType or BottomInfoType for kind 6. It should also check that the trailing 0 and 4 are passed unchanged, that a null value produces no call at all, and that a non-Message2 value still throws ClassCastException, so the documented contract is fixed in place.